The template preview screen's view model no longer builds against the rest of the editor module and its libraries. The contract it implements, the database accessor, the API service, the base view model, the file utilities import and the sticker-to-CAF converter have all moved on, so the screen can't be compiled or used. The contract's action names also don't say what they do: the "remove" action actually loads a template's details. Bring this view model in line with the current APIs so template preview builds again, with loading details and using a template behaving as before.

Right now the view model targets APIs that no longer line up with the rest of the module. It imports FileUtils from a utils subpackage and gets its DAO through a templateDao() accessor. It fetches details through getTemplateDetail and composes its chains with bindLifecycle(). Its actions and streams are declared with override. The streams are Kotlin properties such as jsonEntry and detailStateStream, but the contract interface declares them as functions like getJsonEntry(). A property can't override those functions, so this doesn't compile regardless of the other drift. The factory's create signature also uses the nullable bound ViewModel?, which no longer matches ViewModelProvider.Factory.

I'm aligning the contract and its implementation together rather than patching one side. TemplateDetailContract gets names that describe behaviour. useTemplate feeds useTemplateSubject. loadDetail feeds templateDetailSubject, which the old onTemplateRemove quietly did despite its name. The streams become plain functions: templateJson, useTemplateStatus, templateDetail and detailStatus. Implementing them as one-line function overrides that return the existing observables and subjects keeps the wiring identical. Only the names change. I'm deliberately not reworking the chains. The note that each subscriber runs its own download and parse still describes them after this.

The override modifiers on actions and streams come off because the base class apparently no longer declares those members. The same thing is happening in TemplateListViewModel with refreshAction and dataSource. I'm replacing bindLifecycle() with toObservable(), which the other view models now use. I still need to check that the base class's toObservable() gives the lifecycle disposal these two chains relied on, since both end in onErrorResumeNext(Observable.empty()) and would otherwise outlive the screen. On the data side I'm moving to DraftDB.getDatabase(context).getTemplateDao(), repository.api.getTplInfo(info.id) and the FileUtils import from com.evneren.lib.base. These names need to match the current DAO, API service and library. TemplateViewModel and SelectClipViewModel are being moved to the same accessors.

The sticker conversion currently goes through classes and members with unclear names: a_2, b_2, an inner a_3, a field a, and a method a(). The converter library exposes CafConvertor and CafRational, with setOnConvertFinishedListener and startConvert, so I'm switching to those. The arguments stay the same: the bitmap dimensions, a frame duration of 20, a rate of 1, and the loop count, which is 1 when miniEffectLoop is 1 and 3 otherwise. The behaviour that matters is unchanged. stickerInfo._filePath points at the .caf path only once the finished callback fires, and until then the sticker keeps its .gif path. I'm keeping the assignment inside the listener rather than setting it right after startConvert. Setting it early would point at a file that may not exist yet.

Outside this file, the contract interface changes with it, and any view or fragment that calls onTemplateUse, onTemplateRemove or the old stream getters has to move to the new names. That still needs a search across the module. The factory's create needs the non-null ViewModel bound.

A test should pin down a few things. Calling loadDetail emits Loading on detailStatus and then a TemplateDetail on templateDetail. Calling useTemplate drives templateJson and useTemplateStatus. A failed detail request reports its error without terminating the stream. For the converter, a test should check that _filePath stays on the original path until the finish callback and switches to the .caf path afterward.